ContactUtil has a couple of small spots with needless temporaries that make the code noisier than it should be. One is a photo byte array held in a local only to be assigned on the next line. The other is a boolean result that is never changed before being returned. These should be tidied so the code reads directly, with behaviour staying exactly the same.

In the contact-loading loop, when photo_id is non-null and non-empty, the code stores the result of getPhoto(context, photo_id) in a local byte array bb and then assigns bb to cd.headimg. The local serves no purpose. Assigning the call result straight to cd.headimg does the same thing and still only runs when that photo_id condition holds. In isMatchContact, result starts as false and is never reassigned. The loop returns true on the first phone whose getPhone() contains matchText, so the fall-through return of result can only ever be false. Returning the literal false says that directly.

I'm keeping the early return and not switching to setting a flag and breaking out of the loop, because returning early is already the clearer form. The empty-matchText note stays true: indexOf("") returns 0, so any contact with at least one phone matches, and a contact with no phones returns false. A test should check both of those cases plus a plain substring hit and a miss.